The project statistics model does not build: its request chain calls `r2`, `K3` and `A4` on a `Flowable`, and RxJava has no such operators. Fetching project statistics should compile and work again with standard operators, matching the other statistics and disaster models.

Today `requestStatistics` creates a `Flowable` whose emitter runs `checkProjectId`, then chains `r2` into `fetchStatistics(id, eid)`. `fetchStatistics` calls `getProjectStatisticsStandard(id)`, then `K3` with a `ServerResultFunc` and `A4` with an `ErrorToObservableFunction`. Where these three names come from is unclear, and they are not `Flowable` methods. I can tell what each is meant to do from its argument. `r2` takes a lambda that returns a `Flowable`, so it is `flatMap`. `K3` unwraps the server result, so it is `map`. `A4` turns an error into a publisher, so it is `onErrorResumeNext`. The sibling models use the same chain and need the same renames, and I want this file to match them.

I pick `flatMap` over `concatMap` or `switchMap`: the source probably emits at most one id, so ordering and cancellation don't matter. `eid` is still passed but unused in the request body. I leave that alone.

A test should pin down three things. If `checkProjectId` fails, the callback gets the error and no request is sent. A server failure reaches the callback in the form that `ErrorToObservableFunction` produces. A successful result arrives as a `ProjectStatisticsStandard`.